In the request lists, the status circles come out the wrong colour. Rows often show the colour of another row's status, and it changes as you scroll. Each row's circle should always show its own status colour (approved, pending and so on), or the lists give users misleading status information.

In onBindViewHolder, MyCoeListAdapter casts imvCircle's background to GradientDrawable and calls setColor with green for approved or orange for pending. Drawables inflated from the same resource share one constant state. Calling setColor on the unmutated drawable probably writes into that shared state, so every circle built from that resource ends up with whatever colour was set last. That explains rows showing a neighbour's status. The same pattern appears in the leave, OB, OT, UT, team and reservation adapters and in the Kotlin compensation adapter, so they all need the same fix.

Calling mutate() on the background before the cast gives each view its own state, and mutate returns the same instance on later calls, so rebinding a recycled holder is cheap. I prefer that to building a new drawable per bind or tinting the ImageView, because both would also change the layouts. The cast still needs a GradientDrawable background. A test should put two rows with different statuses on screen and check that their circle colours differ.